Incoming push messages are not handled properly because the Firebase messaging service never gets its collaborators. Nothing saves a refreshed device token. Nothing turns the "messages" payload into a message in the user's locale. The service also has no way to tell whether the app is in the foreground. The app's dependency graph should supply the messaging service the same way it supplies activities and fragments, so that notifications and token refreshes work end to end.

AppComponent already acts as the hand-written graph. It implements one injector interface per kind of consumer, such as HomeFragmentInjector and OrderHistoryFragmentInjector, and fills in public fields in inject methods. CyvaviaMessagingService has no such hook, so I add FcmServiceInjector to the component's interface list and give it an inject(CyvaviaMessagingService) method. That method sets three fields. setCachedFcmDeviceToken becomes a SaveStoreUseCase over a TokenRegistrar backed by a TokenRepository on appPreferences(). mapper becomes a LocalizedMessageResolver over cachedUserManager(). appLifecycleListener comes from the existing appLifecycleListener(). I build fresh small objects instead of caching them, because the service is created rarely and the heavy parts, the preferences and the user manager, are already cached.

LocalizedMessageResolver has to take the real RemoteMessage and read getData().get("messages"). It currently uses an unclear h0 type with f(). It also needs to call GsonProvider.getGson() statically. I still need to confirm that the service's onCreate actually calls inject, and that those field names match the service. A test should deliver a RemoteMessage with a locale map in "messages" and check that the message for the user's locale is chosen, falling back to the first entry. It should also check that onNewToken stores the token in preferences.